The ID detector's dependency module still builds and hands out the ID capture kit through the project's own reactive wrapper and its own background and main-thread scheduler helpers. The rest of the SDK is moving to RxJava, and the file utility calls this module uses are being renamed at the same time, so this module no longer fits with the code around it. The wanted outcome is that the injected capture-kit stream is a standard RxJava Observable: it still loads the kit off the main thread and delivers it on the Android main thread. The file-location behaviour should stay the same.

Right now providesIdCaptureKitObservable returns an AsyncStream<IdCaptureKitAndroid>. It wraps getIdCaptureKit in fromCallable, subscribes on BackgroundSchedulers.background() and observes on MainThreadSchedulers.mainThread(). The provider also has an unclear counter step: it adds 33 to stateA, stores the result modulo 128 in stateB, and on an even value builds the same chain and then throws null. Separately, the setup code picks between the external files dir and the internal files dir by calling FileUtils.isExternalStorageAvailable().

The sibling modules are being moved to RxJava. FaceRecogModule goes from AsyncValue to Single, and the FileUtils helpers get new names. Because this module is an application-scoped Dagger provider, whatever injects Observable<IdCaptureKitAndroid> has to get a matching binding. So I change the return type and the chain to io.reactivex.Observable.fromCallable, with Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. The storage check moves to the renamed FileUtils.isExternalStorageMounted(), and the ternary stays as it is.

I keep Observable and don't use Single here, even though fromCallable produces at most one item. The provider method's name and its injection points already expect an observable shape, and mirroring Single only fits FaceRecogModule because that module used a single-value type to begin with. I also leave the counter and throw-null branch alone. I only swap the types inside it so that both paths build the same RxJava chain. Moving from the old background scheduler to Schedulers.io() is fine here because loading the kit is blocking file and model work. getIdCaptureKit throws Exception, and fromCallable turns that into onError, so failures still reach subscribers instead of crashing the caller. The injection sites that consume this binding still need a look, because they probably refer to the old AsyncStream type or its subscription API.

A test should check that the Dagger graph resolves an Observable<IdCaptureKitAndroid>. It should also check that subscribing delivers the kit on the main thread while getIdCaptureKit runs off it, and that an exception from the lazy kit shows up as an error event. Finally, it should cover the storage-dir choice: with external storage mounted the external files dir is used, and otherwise the internal files dir.